The view-binding helpers across the app use names that do not say what they are. One is a generic "views" utility, and the other is an interface whose name points at the root view rather than at the layout binding it represents. Every binding class, including the dialog_beat holder, picks these names up. The wanted result is that the helper and the shared interface carry names describing their roles. All binding classes should compile against those names, and bind behavior should be unchanged.

At present DialogBeatBinding implements RootBinding. Its bind looks up beat_count_picker, cancel, confirm and note_value_picker through BindingViews.findChildView. It casts each result to the layout's own type: WheelView, ImageButton, TextView and WheelView. If any lookup returns null, it breaks out of the labelled missingId block. The problem is only naming. BindingViews.findChildView reads as a grab-bag utility. RootBinding stresses the root when the contract is really "a binding for a layout." I'm renaming the helper to ChildViewFinder with a single find method, and the interface to LayoutBinding. Keeping a deprecated alias would also be possible, but it would leave two names for the same thing across a handful of generated-style classes. A clean rename across every binding is simpler.

The rename has to reach every binding in the same change. That means DialogVoiceBinding, AdapterVoiceBinding, DialogTimeBinding, FragmentExamBinding, DialogSuccessBinding, FragmentExerciseBinding, and probably others I still need to grep for. Anything referencing the old names will otherwise fail to compile. The lookup order, the casts (such as cancel being an ImageButton here but a TextView in dialog_time), and the missing-id handling all stay as they are. A test should check that bind still succeeds on a complete dialog_beat layout. It should also check that removing one picker still throws naming that resource, and that a wrong view type under an id still throws ClassCastException.